The gift list's static accessors on GiftData are misnamed: they read as if they return promoted-ad data. That makes callers like the gift screen easy to misread and confuses them with AdListData. The accessor names should clearly say they handle the gift list.

GiftActivity fills its GridView from GiftData.getArrAdListData() and looks up the tapped entry's package name through the same call. That getter returns arr_gift, and its setter, setArrAdListData, stores arr_gift. So the names say "ad list" while the data is gifts. They are nearly identical to AdListData.getArrAdListData(), which Launch calls right beside the gift loop. This is a naming problem, not a behaviour problem. Renaming the pair to getArrGiftData and setArrGiftData is a pure rename, and it keeps static access to arr_gift unchanged.

Because this is a rename and not a deprecation shim, every caller has to move together. That means GiftActivity's adapter and click handler, DownloadGift, which republishes the list after each entry, Launch's print loop, MainActivityTest and GiftAppsTest. Other callers should be checked for too. The existing tests already pin down behaviour: the fetched gift contents, the list left the same object after a failed fetch, and the grid wiring. They only need the new names, and once they compile and pass, nothing has changed.